The test files import several classes one by one from the same package, such as Robolectric, RobolectricTestRunner and RuntimeEnvironment. Other imports in the same files already use package wildcards. The import blocks should follow one consistent wildcard style so they are shorter and easier to maintain. Test behaviour must not change.

This test imports Bitmap and Canvas separately from android.graphics. It imports SchoolPreferences, SchoolService and SchoolServiceBinder separately from com.fanzhou.school, and three classes separately from org.robolectric. A sibling test does the same with android.content and com.fanzhou, while it already uses wildcards for android.app, android.view and org.robolectric.shadows. I'll collapse each of these groups into a package wildcard. Single imports that stand alone stay as they are: View, Looper, RssDao, ActivityController, GraphicsMode, and the static shadowOf.

The main risk is ambiguity. A simple name that exists in two wildcard-imported packages fails to compile if the code uses it. A single-type import still beats a wildcard, so keeping explicit imports like View protects those names. I still need to compile both files and check for clashes, for example a class with the same name in android.graphics and another wildcard package. No logic changes, so the existing tests only need to compile and pass unchanged.